When posting on a group wall, showing one of the choice dialogs in ActivityPostOnGroupWall crashes the app with a NullPointerException. The dialog lists selectable items and has no message text. It should open normally, and the message stays centered when a dialog does have one.

In both branches, after builder.show() the code looks up android.R.id.message on the resulting AlertDialog, casts it to TextView, and calls setGravity(Gravity.CENTER) without checking it. When the dialog is built as a list of items rather than with a message, the framework removes the message view. findViewById then returns null and the setGravity call throws. That is probably where the crash comes from. Both blocks have the same shape, so both need the same fix.

The smallest fix is a null check around the gravity call, with a short comment saying why the view can be missing. I could instead stop centering altogether, or center through a custom view. Both would change how dialogs that do have a message look, so the guard is better. The redundant alert.show() after builder.show() stays as it is. A test should open each dialog variant and check that nothing throws. Where a message exists, it should still be centered.